The checkout payment buttons layout no longer builds. The shared pay-button layout's view IDs have changed, and the Google Pay allowed-payment-methods configuration now lives in a different module with a different shape. The Google Pay and PayPal buttons on checkout should keep working exactly as before against these new sources.

Right now `setGooglePayClickListener` reads `binding.googlePayButton` and builds `ButtonOptions` with corner radius 0, button type 8 and theme 2. It gets the allowed methods by calling `PaymentConfig.allowedPaymentMethods()` from the `googlepay` package and passing `.toString()`. `setPaypalClickListener` reads `binding.paypalButton`. The generated `PayButtonBinding` probably now exposes these views as `payButton` and `imageButton`, and the allowed-methods configuration is probably now `GooglePayRequests.allowedPaymentMethods` in `payment3`, exposed as a property rather than a function. If so, all three references fail to compile.

The fix is a straight rename: swap the import, read the property instead of calling the old function, and point at the new binding fields. The button options, the click-tracing enter/exit pairing and the click handlers stay untouched, because behaviour should not change. I still need to confirm two things. First, that `imageButton` really is the PayPal view and `payButton` the Google Pay one. Second, that the new `allowedPaymentMethods` serialises to the same JSON shape `ButtonOptions` expects. A test should check that each listener fires its own callback when its matching bound view is clicked.